The request callbacks in the finance activities extend a base class with unclear one-letter names: `o`, with methods `a(String)` and `a(Exception)`, and error-parsing helpers `e.c` and `e.d`. The base class also comes from two different packages. I want one clearly named callback API, used the same way everywhere, so the success and error paths are easy to read and maintain.

LoginStatusCallback today extends com.github.jalriro.net.ext.o<String> and overrides two overloads that are both named `a`, one taking a String and one taking an Exception. On success it sets the app status to "1" and calls requestLoginStatus. On error it calls super, sets the status to "3" and navigates to main. Because the overloads share a name, a reader can only tell success from failure by the parameter type. Sibling callbacks extend a second `o` in the http package, which makes it harder to tell which base class is meant.

I'll switch this class to the single RequestCallback<String> base and rename the overrides to onSuccess and onError. The bodies stay as they are. It matters that onError still calls super.onError, because the base forwards it to onFailure. All the other callbacks need the same rename, along with the ErrorInfo helpers, the Logger package and the ToastUtil.showToast name. A test should check that success sets "1" and re-requests the login status, and that an error sets "3" and navigates to main.